Two tests in the video viewer activity test class repeat the same five-line scenario word for word: pause the player at 7 s, leave the screen, come back, and check that playback is still paused at 7 s. The duplication makes the tests harder to read and keep in sync. The scenario should live in one place, and both tests should keep checking exactly what they check now.

Right now, comingBackLeavesAPausedVideoWhereItWas and comingBackLeavesAPausedPlaylistItemOrPlaysANewPick each do the same thing after launching. They seek with host.player().a(0, 7000), pause through host.service.get().setPlaying(false), and call leaveAndComeBack(). Then they assert that host.player().k() is false and that host.player().u() equals 7000. The method names on the player are unclear, but the assertions read as "not playing" and "position is 7000 ms". I'll pull this block into a package-private helper next to the existing helpers such as itemInfo(), and give it a short doc comment, because the player method names say little on their own.

The launch step stays in each test, since one test uses host.launch(MOVIE) and the other uses launchPlaylist(0). Only the shared part moves into the helper. The playlist test goes on afterwards with setCurrentIndex(1) and a second leaveAndComeBack(). That later part depends on state the helper leaves behind, and that state is the same as before. No assertions change, so both tests should pass exactly as they do now.